The line and point views of the histogram data keep their own copy of the panel, data-update, title and marker handling, so they can drift from the histogram's look and behaviour. They should match the histogram in everything except how the data is drawn.

Today `ChartHistogram.createChart(String key)` calls `ChartFactory.createHistogram` directly. It then clears the background, replaces the domain axis with one carrying the constructor's label, and colours series 0.

`ChartLine` is a separate `Chart`. It builds its own `XYSeries` and `XYSeriesCollection` and calls `createXYLineChart` with the axis labels. It duplicates `getPanel`, `update`, `setTitle` and `updateMarker`, and it carries a "call getPanel first" caveat. `ChartPoints` extends `ChartLine` only to swap in a scatter plot. The cause of the drift is that the chart type is welded into the histogram's setup rather than isolated.

I'll pull the factory call into a protected `createChart(IntervalXYDataset)` hook. `createChart(String)` then calls the hook and keeps all its shared styling. `ChartLine` and `ChartPoints` extend `ChartHistogram` and override only the hook, passing null axis labels because the histogram setup replaces the domain axis anyway. Overloading the name is fine here, because the two methods take different parameter types.

The series colour now applies to whichever renderer the line or scatter factory creates, which I should check looks right. A test should build each view and confirm three things: the axis label, that `update` fills the data, and that markers appear.